The gallery list test activity still binds its layout by hand, building the binding implementation directly and creating the view model itself. That workaround only existed because the app's data-binding mapper was not in the build. It is now, so the activity should go through the same layout and view-model setup that real list screens use, or the tests are not exercising that path. It also binds its view model to the layout's variable, which is typed for a different model. The screen should bind to no variable. The header comment should say that the 10-picture gallery at 4 per page spans three pages.

Today GalleryListActivity overrides initLayout to create an ActivityRenameLabelBindingImpl from an inflated R.layout.activity_rename_label, call setContentView, and fetch GalleryViewModel through ViewModelProvider. Its own comment says this is only there because the app's binding mapper is not in the build yet. That means the AppListActivity setup, which presumably inflates getLayoutResId through the generated mapper and creates the view model from the class's type parameters, is bypassed. Now that the mapper is available, I am deleting the override so the base class handles it. The ViewModelProvider and ActivityRenameLabelBindingImpl imports then become unused and go too. I still need to confirm that the base initLayout assigns both mDataBinding and mViewModel, because getRecyclerView and getRefreshLayout read mDataBinding.recyclerView and mDataBinding.refreshLayout.

The second problem is getBRVariableId returning 1. That probably points at the activity_rename_label layout's own variable, which is declared for another model. Handing it a GalleryViewModel is wrong: it could be silently rejected or fail on the type. Returning 0 means no real variable gets this model, which is what I want, since this screen doesn't need layout bindings. I'll put the reason in a short comment so nobody "fixes" it back to 1. I should check that the base class treats 0 harmlessly, whether it skips the call or setVariable simply ignores it.

I'm also clarifying the class comment that 4 per page over 10 pictures spans three pages, since that is what the paging tests depend on. The tests should pin down that the activity starts without the manual binding, that the recycler and refresh views resolve, and that loading more walks all three pages before reporting no more data.